The recovery code card's ✖ button and the Cancel item in a bookmark's menu need a tap action that closes them. Each of these only has to reset one piece of screen state. Without that action, neither control can dismiss its card or menu.

StateAction is a single Function0 class. Its constructors fill up to seven slots, p1 through p7, and invoke() branches on kind. Every constructor there today takes several states or flags. SetupScreenContent and ShareSourceContent need something lighter: the recovery code card's close button only sets its open flag back to false, and the bookmark menu's Cancel only clears the state holding the open bookmark. I will add a constructor that takes one MutableState and a kind, stores the state in p1 and nulls p2 through p7. In invoke() I will handle kind 17 by writing false and kind 22 by writing null, using the unchecked cast invoke() already applies to p1. This keeps the existing pattern and avoids a one-off lambda class.

The new kinds have to come before the else branch, because else starts a sign-in request. I still need to check that 17 and 22 are not already used by other constructors. A test should construct each form, invoke it, and check that 17 leaves the state false and 22 leaves it null.